On the picked-stock list screen, the "统计时间" (statistic time) date column header should sort the list with the latest date first when tapped. The right-hand quote rows must follow the same order as the left-hand name list, so each row still lines up with its stock.

The screen, ChooseStockList, shows names in the leftpartlist ListView and quotes in the rightpartlist ListView. The existing tests open it with a list index and wait for the first name with awaitFirst. When opened with 3, the list starts with 浦发银行 and has three rows. The third header, headview3, reads 统计时间, and tapping headerlayout3 should sort by date with the latest first. The risk is that only one side gets reordered, or that the quotes are rebuilt from a stale order so the rows drift out of line. I need to check how the header click currently re-sorts, and whether both adapters draw from one shared sorted list.

The test should tap the header and then wait, using the existing await helper, for 平安银行 to be first while the row count stays at 3. It then checks that row 1 of rightpartlist reads "5.68 0.00% 16-12-14" and that 浦发银行 is now at position 2. Checking a middle quote row pins the alignment of the two lists, not just the order of the names.